In the linker jobs test, the voice alarm switch check waits until the last JavaScript call equals the initial init string. That passes too early or hides the wrong cause. The test should wait until the switch state has really arrived, then check that the page was initialised with it.

Right now the test opens LinkerHomeActivity, waits for the page to load, then polls lastJs(linker) until it equals "javascript:(init(1,true))". Polling for that exact string conflates two things: when the switch state arrives, and what the page receives. If the activity first pushes a different init call, or the value is wrong, the await just spins until it times out. The failure then reads as a timeout instead of a mismatch. The real signal that the state came back is probably the loading dialog closing.

So I want to await the latest ShadowDialog no longer showing, with a comment saying that means the switch state arrived. Then I assert the exact init string with assertEquals, so a wrong value fails with a clear expected and actual. Later steps that react to clicks can keep their polling awaits, since those update asynchronously. One edge case still needs a look: ShadowDialog.getLatestDialog() may return null if no dialog has been shown yet.